Scrolling to a position with an offset can loop forever. If the target item can never reach the requested offset, for example near the end of the list where the view cannot scroll further, the task keeps re-posting itself every frame. It should stop once the position stops changing.

Right now the task runs `recyclerView.scrollBy(0, dy)`, then compares the target view's `top` against `offset`. While they differ it records `lastTop = top` and calls `postScroll()` to check again on the next frame. The loop only ends when `top` equals `offset` exactly. When the list is pinned at a boundary, `scrollBy` has no effect and `top` stays the same frame after frame. The loop never ends and keeps burning frames.

I want to stop when the measured `top` matches the previous pass, since no further scrolling will help then. `lastTop` already holds that value but is never compared. It currently starts at 0, which would wrongly stop the loop on the first pass whenever the view starts at top 0. So I'll initialise it to `Integer.MIN_VALUE`, a value `top` won't take on the first pass, and add the `top != lastTop` check to the existing condition.

A test should cover three cases. The item reaches the offset normally. The item at the list end where the offset is unreachable, which must terminate. An item whose first measured top is 0, which must still get corrected.